The reconnect content composable draws its composer slot keys (TOP, PRIVATE_KEY, PRIVATE_CERT, PRIVATE_PUBLIC, PRIVATE_SIGNATURE) from a holder called Defaults, while other code probably uses a holder named KeyType for the same keys. Having two names for one set of keys makes the layout code harder to follow and risks the two copies drifting apart. This file should refer to the same key holder the rest of the project uses, and its behaviour should stay exactly as it is.

Right now TerminalReconnectContent remembers its column policy with Defaults.TOP. It then calls ComposerSetter.set with Defaults.PRIVATE_KEY for the column policy, PRIVATE_CERT for the composition local map, PRIVATE_PUBLIC for the composite key hash, and after the commit PRIVATE_SIGNATURE for the modifier. The constants are the same ones other files probably reach through KeyType, so the need is about consistency, not a behaviour fault. I'm switching each reference to KeyType and keeping the constant names, argument order and the commit position unchanged. That way the node setup sequence stays identical. I'm not adding an alias or keeping Defaults alongside, because a second name is exactly the confusion this is meant to remove.

I still need to check that KeyType exposes all five members under these names and that the import resolves. I also need to confirm that no other Defaults references in this file, or elsewhere, are left pointing at something that no longer exists. A test should render the reconnect content with reconnectFailure both null and non-null. It should confirm that the column lays out with its 16 spacing and that switching between the two branches still keeps the slot table aligned.